Several view model classes have numbered suffixes, such as SessionDetailViewModel2, OfficeHoursViewModel3 and SettingsViewModel2. The numbers say nothing about what each class is, and two office-hours classes can only be told apart by their digit. The names should describe each class's role, and every reference should be updated to match.

Today IntentViewFactory implements Factory<SessionDetailViewModel2>. Its get() builds that class from eleven providers, one of which supplies an Android Intent. The Kotlin class itself, which is @Inject-constructed, becomes SessionDetailViewModelImpl. Its file moves along with it. So the factory's type parameter, the return type and constructor call in get(), and the class doc comment all have to follow the new name, or the build breaks. I only change names. Provider order and construction behaviour stay as they are, so the comment about calling providers left to right still holds.

The rename runs across the whole codebase. SessionDetailFragment looks the model up by class in ViewModelProviders. Sibling factories get the same treatment, and the two office-hours models become OfficeHoursFormViewModelImpl and OfficeHoursTimeViewModelImpl so they can be told apart. Other references probably still need a look, such as Dagger modules and multibinding keys. A compile plus a test that the fragment obtains a SessionDetailViewModelImpl from the factory would pin this down.